The overlay pack list feature lives in a package named `zalreren`, and its fragment, adapter, view states and view model all use the unclear "ZalreRen" name. This makes the code hard to find and read. It should be named after what it shows, a list of overlay packs, across every place that uses it.

The binding class `OverlayPackItemBinding` imports `zalreren.ZalreRenItemViewState`. It uses that type for its local `packData` in the rebind step and in the `setPackData` override. The abstract base declares the same field and the same abstract setter. The name tells a reader nothing about the feature. The item holds an overlay pack id, a name and its list of overlay item states, so `OverlayPackListItemViewState` in an `overlaypacklist` package describes it. I am renaming rather than wrapping or aliasing the old type, so no stale name is left behind.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin data class and its package, the fragment, the adapter and the fragment view state with its list property and getter. It also covers the view model, `OverlayPackView.setViewState`, the observer's `case 3` branch, and this binding with its base class. Behaviour stays the same. The field is still assigned before the dirty flag is raised, and the mask 3 check stays. A test should check that the pack name still binds into `nameText` after `setPackData`, and that the fragment's list still fills the adapter.